The chat message long-press menus (copy, save, recall, speech-to-text, add to quick reply) identify each action by a bare integer tag. Every view holder repeats these numbers: once when it builds the menu items and again when it handles the chosen item. Nothing ties the tag on an item to the value its handler checks, so a typo or a renumbering can quietly send a tap to the wrong action or to none. The tags should be named once in one shared place, and every holder should use those names. Menu behaviour must not change.

Right now this holder's long-click listener builds its menu items with literal tags: 1 for copy, 3 for recall, 4 for add-to-quick-reply. Its switch then dispatches on item.tag with case 1 and case 4. There are two branches. When MessageRules.canOperate allows it and a listener exists, copy, recall and quick reply are offered. Otherwise only copy and quick reply appear. Each branch repeats the same numbers. The comments explain what the numbers mean ("Quick reply has no icon and uses tag 4"), which shows the values carry meaning that the code itself does not state.

The same numbers are scattered across the other holders. The patient text holder uses 1 and 4, the voice holders use 5 and 3, and the image holders use 2 and 3. I want one named set of tags on MsgOperationView.Item: copy, save, delete, reply and recognition. Each holder then refers to those names when it builds items and when it handles them. I'm placing the names on Item, not on each holder or in a separate constants class, because Item is already the type every caller builds and the place where tag lives. The names have to be compile-time constant ints, because this holder uses them as switch case labels. That rules out an enum, unless I also change the tag field's type and every comparison, and I'd rather keep that out of scope. Their values must stay 1 through 5 exactly as today, so that any code still comparing raw numbers (MsgOperationView itself probably needs a look) keeps working.

Edge cases are mostly about not changing behaviour. The recall item in this holder gets the delete name, but I don't see a case for it in the lines I'm touching, so I won't alter whatever path handles it now. In the image holder, anything that isn't save still recalls, and that stays as is. The comments that mention tag numbers can stay accurate as long as the values are unchanged.

All seven holders have to switch over together: this one, PatientChatMsgVH, DoctorChatVoiceVH, DoctorServiceVoiceVH, DoctorServiceImageVH, PatientChatVoiceVH and PatientChatImageVH. A test should pin each named constant to its current integer. It should also check that pressing copy in either branch of this holder still copies the raw message content and shows the copy toast. Finally, it should check that quick reply still calls addQuickReplyListener with the adapter position when the holder is clickable.